Robolectric tests that build MainActivity never finish it, so each test leaves a live activity behind. That leftover state can leak into the next test and make results depend on run order. Every activity a test starts should be ended when that test finishes, including the one the shared signed-in helper starts.

Today SignedIn.signIn() and the individual tests call Robolectric.buildActivity(MainActivity::class.java) and then setup() or create(). Nothing tears the controller down afterwards. The activity and the fragments, observers and view models attached to it probably outlive the test. I want a single place that builds MainActivity controllers and remembers them, paired with a JUnit rule that destroys whatever is still alive once the test ends. Putting pause/stop/destroy calls at the end of each test instead would be skipped whenever an assertion fails first, and would have to be repeated everywhere.

So EndActivities gets a companion build() that returns the controller, with create() or setup() still chained on by the caller. Each test class that starts the activity declares @get:Rule val ended = EndActivities(). SignedIn.signIn() switches to the same build(), because its callers are tests that carry the rule. It keeps returning the controller so callers can still hand the activity new intents. A test should show that a controller left only in create() also gets ended cleanly. Ending it should not throw if the test has already finished it.